The home and discovery screens load expert avatars and covers through an image-loading class with unclear short names (`l`, `c`, `a`, `j`). Nobody can tell what those calls do. Use the image library's documented calls instead, keeping the same loading behaviour, so the code can be read and maintained.

In `NewHotExpertChildItemDelegate`, the avatar is loaded with `l.c(context).a(expert.getHeadImg()).j().a(holder.expertLogoIv)`. The same chain appears across the other delegates, binders, adapters and `UserInfoActivity`. Where placeholders are used, it has extra `.b(...)` and `.d(...)` calls taking the gray drawable or `imgdefaultb`. From how the chains are built, these most likely map to Glide's `with`, `load`, `asBitmap`, `into`, and `placeholder`/`error`. So I'll write the Glide names directly instead of wrapping the unclear class. Keeping `asBitmap()` matters. The target is a `CircularImageView`, which probably needs a plain bitmap and not an animated drawable. This call has no placeholder or error drawable, and it should stay that way. The null or empty URL handling is left to the library as it is now.

Every file that imports `com.a.a.l` needs the same swap. `UserInfoActivity` uses the fully qualified form there, so it gets the qualified Glide name. I still need to confirm the build actually exposes `com.bumptech.glide.Glide` as a dependency. A check should confirm that expert logos, covers and gray placeholders still render on the affected screens. It should also confirm nothing references `com.a.a.l` any more.